Several shared handlers in app.listeners have names that say nothing about where they lead. TokenRefreshAction opens the AC tonnage screen, CursorRowHandler opens the water pump total head screen, RoofTopClickListener opens the roof top screen, and StationNavigatorCallback opens the station generator screen. Two more home screen handlers, WaterPumpHorsepowerClickListener and HomeGeneratorOpenHandler, are named just as unevenly. Each name should say which feature screen the handler opens, so that readers can wire buttons and tests without first checking each class body. Behaviour must stay the same.

Each of these handlers holds one untyped target and casts it depending on which interface method runs. The AC tonnage one acts as a Firebase success listener in onSuccess and as an ad ClickHandler in proceed. The station one handles proceed and also onStateChanged on a MessagingConnection.TaskCallback. The roof top one handles proceed and also execute on a ScheduledWork. The current names mostly describe the secondary role, or nothing specific, even though the home activity uses them in its feature-button onClick methods, which pass them to InterstitialAdManager.showAd. I name each class after the screen its proceed opens and end it with Navigator, matching BatteryLifeNavigator and HomeBillNavigator, which already exist.

The code itself suggests another fix: split each class into one type per role. That would change construction sites and the dispatch that depends on these types, which reaches well beyond naming. So I keep the structure as it is and only rename. The AC tonnage and station class doc comments note that calling the wrong method for the target's runtime type throws ClassCastException, and the rename leaves that unchanged. The activity's imports and every showAd call need the new names, and so does this test. Any other reference to the old names, probably in the messaging, scheduling or persistence code, still needs a look so that nothing refers to a class that no longer exists.

The test should keep pinning down the non-navigation roles under the new names. The onSuccess sync decision depends on auto-init, a pending operation and the syncing flag. The cursor handler's apply returns null and reports each row as MAX_RETRIES_REACHED with its count and name. The roof top execute returns null and resets the work's store once. The station onStateChanged finishes the callback once.